Activation runs the validation step as an inline lambda on the IO dispatcher, while the neighbouring login and account code now passes named block objects to `withContext`. Activation should follow the same pattern. The progress dialog and result display must behave as before.

Right now `activationCoroutine` reads `ANDROID_ID` and switches to `Dispatchers.IO` with a lambda that builds `LicenseValidator(key, deviceId, activity)`. The lambda's value becomes `isValid`. After that it dismisses `activity.progressDialog` and calls `showActivationResult(null, isValid)`. `CheckAccountJob` and `AccountCreator` are moving to a common form: an object that is itself the block, passed straight to `withContext` and cast to `suspend CoroutineScope.() -> T`. I want activation to match, so `LicenseValidator` becomes the block. That needs a `CoroutineScope` import and a trailing `null` argument, whose meaning is unclear to me.

The cast is unchecked, so I still need to confirm that `LicenseValidator` really has that function shape and returns a `Boolean`. If it doesn't, this fails at runtime, not at compile time. Everything after the `withContext` call stays as it is. A test should check three things: the validation result reaches `showActivationResult` unchanged, the progress dialog is dismissed afterwards, and the validation work stays off the main thread.